In the meridian deduction screen (app 57), typing a symptom that is already selected is not reliably caught. A repeat that matches an earlier chip can slip through, and even when the "已存在，请重新输入！" toast appears, the repeated entry stays in the list. It can then reappear or be sent twice to the next deduction step. Repeats should be refused and dropped, while new typed symptoms still add their chip.

In SearchTask, the typed symptom is appended to `categories`, and a nested loop then compares `categories` with `shownItems` to set `exactMatch`. A miss resets `exactMatch` to false and a hit only breaks the inner loop, so the last category, which is the one just typed, decides the outcome. The inner loop starts `posC` at `posB`. The newest category sits at a high index, so it is only compared against shown items at or after that position. A symptom matching an early chip, such as `shownItems.get(0)`, is therefore never detected. Starting `posC` at 0 fixes the detection. I'll update the comment to say that the last entry decides.

The second problem is that even when the duplicate is caught, the early return leaves the typed entry in `categories`. That is how it comes back later and ends up in the "zztzs" extra. On a hit I'll trim `categories` to what `shownItems` holds. This probably relies on the element `equals` matching between the two lists, which I still need to check.

The test should select two items, then type a new symptom, a repeat of the first shown item, and another new symptom. It should assert that the latest toast is the refusal text and that four chips are shown. It should also assert that "zztzs" has four entries, all distinct.